The image-editing dialog behaves badly when it is recreated or torn down. After the framework restores it, for example after a rotation or after the process returns from the background, it can lose its activity and context references. It can also crash when it reattaches its retained root view, or show every style twice. When the dialog is closed, the style-transfer model and its background thread are never released, so they keep holding memory. The dialog should survive recreation cleanly, avoid duplicating its lists, and free the model and thread once it is destroyed for good.

The dialog calls setRetainInstance(true) and caches rootView. onCreateView inflates the layout only when rootView is null and otherwise returns the old view unchanged. When the retained fragment gets a new view hierarchy, that old view is still attached to its previous parent, and adding it again probably throws. The documented constructor sets activity and context, but a re-creation through the no-arg constructor leaves both null. onResume starts the "inference" HandlerThread and loads the model only while inferenceInterface is null. Nothing ever closes the interface or quits the thread.

To fix the references, I override onAttach, store the context, and set activity whenever the context is an AppCompatActivity. That covers both the retained path and the framework-created path, so I update the constructor's comment: only sourceBitmap stays null. In onCreateView, before reusing a cached rootView, I detach it from its current parent if it has one. loadStyles appends to styleItems, so I clear the list first so that a second call does not double the entries. Whether filterItems needs the same guard still needs a look.

For cleanup I use onDestroy rather than onDestroyView or onPause. With a retained instance, onDestroy runs only on final teardown, not on a rotation, so the model outlives configuration changes as the comment promises. I post the close onto the background handler instead of calling it directly, so it queues behind any load or style run already on that thread. Then I call quitSafely, which lets that queued close finish. Because the load is posted asynchronously, inferenceInterface can still be null while a load is pending. I therefore also require inferenceThread to be null in onResume; otherwise a quick pause and resume could start a second thread and load the model twice. I also update that comment to say the model loads only on the first resume and that onDestroy closes it.

Tests should pin down several things. Rotating keeps a single inference thread and does not reload the model. A restored dialog has non-null activity and context. Reusing the view does not throw. The style list length equals ImageLinks.STYLES minus any entries that fail to resolve. Dismissing the dialog closes the interface and ends the thread.